The crystal header callback calls its color and header-setup helpers in a hard-to-read form, with unexplained trailing integers and positional placeholders. It should call them in the ordinary readable way, with unchanged behavior: sushi_white fallback background, and a header refresh unless the skip flag is set.

Today the lambda builds the background color with ZColorData.Companion.create(data.bgColor, 0, R.color.sushi_white, 2). The 0 and the trailing 2 carry no meaning I can name; only sushi_white is meant as the default. The header is redrawn through the static CrystalFragmentV2.setupHeaderViews(fragment, false, data, 1), whose trailing 1 is equally unclear. I'll write ZColorData.create(data.bgColor, defaultColorRes = R.color.sushi_white) and call fragment.refreshHeader(false, data) on the fragment itself. The shimmer observer is being moved to fragment.refreshHeader() with no arguments, so refreshHeader probably has defaults, and both callers should share one entry point rather than one using the static helper.

The control flow stays the same. With no context, neither color view is touched. The skip flag is consumed once, and then only the ImageCornerRunnable is posted after 200 ms. A test should pin three things. A null bgColor resolves to sushi_white. The non-skip path refreshes with false and the same data. The skip path resets skipHeaderAnimation to false and does not refresh.